When the city selection list is closed while its cities are still loading, the late answer from that abandoned request leaks into the next time the list opens. Reopening the list should always end up showing the full set of cities. A stale reply must not break or empty it.

Right now the city dialog fires a request when it opens and handles the answer on the main thread. If the user dismisses it before that happens, the callback probably still fires. Its result goes either to a dismissed dialog or to the next open list. The stub server answers requests in turn, so a dropped answer can be consumed or applied in the wrong place. The next list then never reaches its full count. The fix belongs in the city selection code, which I still need to look at. A closed list should ignore or cancel its pending answer rather than hand it on. Guarding each callback against a detached fragment seems cleaner than sharing one listener across dialogs.

The test should pin down the exact sequence. Open the list and close it. Call showCitySelect and dismiss it at once, running executePendingTransactions each time so the request is in flight but unanswered. Then open the list again. The final list must not be null, and its count must still reach the four stub cities. The first open already shows 4, so that count is a fair baseline.